When the app is started not natively (from WeChat or a push) with a link in `src`, the splash screen does not open that link in the web page the way an opened push does. It should open the same web page with the same parameters as a push, then close itself.

Today the splash tests cover the native path: a class name in `src` opens that page, and `paramStr` is passed on as its arguments. A start with `native` set to "false" should be the counterpart of a non-native push. That push opens the H5 web activity with `h5url` in its `paramStr`, and an H5 page with no link closes itself. I want the splash to produce the same hand-off rather than its own link format, so that one web page handles both entry points identically. The link arrives as the `src` extra and `native` arrives as the string "false". Both need reading as intent extras, not JSON fields.

The test starts `SplashActivity` with those two extras. It checks that the next started activity is the web page, and that `paramStr` is exactly `{"pic_type":1,"h5url":<the link>,"ext_url":1}`, in that field order. It also checks that the splash is finishing, so back does not return to it.